The media edit panel is out of step with the rest of the application. The database and record classes it depends on now use different names for the access-mode check, the record's flags, dates, sort key and photo, and for refreshing shared cached data. Other editors and record classes have already moved over. Until this panel follows, it cannot build against them. After a save or delete it may also leave cached names stale, or fail to flag the open book as changed. The panel should edit, save and delete media exactly as before, using the current interfaces.

Right now the panel reads a status value from the database in its constructor and turns off editing when that value is non-zero. In `populateFields` it fills the form from getters like `getImageData`, `isChecked`, `getFirstDate`, `getSecondDate`, `getSubRank` and `isRead`, and its save routine writes the same fields back through the matching setters. After a successful save or delete it flushes the database's generic cache, tells `ChangeNotifier` that something changed, and marks the parent's status bar as modified.

The reason for the work is that the record and database APIs have been renamed under this panel. Other code already uses the new names: `TrackObject` looks contributors up through `getTagCache()`, and `Contributor` casts its connection to `Book` and calls `getTagCache().refresh()` after an insert. The renamed accessors on the media record are `isActive`/`setActive`, `getCreatedDate`/`setCreatedDate`, `getModifiedDate`/`setModifiedDate`, `getSortKey`/`setSortKey`, `isDefault`/`setDefault` and `getPhoto`. On the database side, `getAccessMode()` replaces the status check, and `Book.setChanged(true)` replaces the notifier call. I still need to confirm each of these exists with the signature I expect before relying on it.

I want this to be a rename and nothing more. Every widget has to keep mapping to the same underlying field. The title still goes through the last name, the author through the first name, the source through the middle name, the note through the suffix, the page count through the code, and the description through the biography. Only the calls whose names changed should move. The read-only test must keep its meaning: editing is disabled whenever the access mode is anything other than zero, same as the old status check. I could add a compatibility layer with the old method names, but that would keep two vocabularies alive while the neighbouring classes have already committed to the new one. A straight rename keeps every caller consistent.

The cache refresh matters more than it first looks. Other code resolves contributor names by id through the tag cache. If a save or delete here doesn't refresh it, names shown elsewhere could stay stale until a reload. So both the save path and the delete path should refresh the tag cache first and then mark the book changed. The status-bar update stays where it is, guarded by the same null check on `parent`. In the delete path the record is set to null before the refresh, and that ordering needs to remain harmless.

Some details to watch. `populateFields` still builds the cover icon only when the photo bytes are non-null. The category, sub-category and status combos still go through `mapCodeToIndex` and `mapIndexToCode`, so the sub-category has to land on the renamed sort key, not on rank or number. The two checkboxes must not be swapped: the first one pairs with the active flag and the read checkbox pairs with the default flag.

A test should load a media record, populate the panel, save it without edits, and check that every field survives unchanged. It should do the same after editing each widget, so that every widget-to-field pairing is pinned down. It should check that a non-zero access mode makes the panel read-only. Finally, it should check that a save and a delete each refresh the tag cache and set the book's changed flag.